The Achievements tab on the Home screen shows the ranking hub, but its levels button cannot open the level list there. RankingActivity can do this, but the tab cannot. Users should be able to go from the hub to the level list without leaving Home, and tapping a level should open its card. The tab should behave the same as the standalone ranking screen.

Right now rankingLazy either finds the fragment tagged "ranking" and casts it to RankingFragment, or makes a bare RankingFragment. That fragment has no navigation graph above it, so the levels button has no NavController to navigate to the dashboard destination. RankingActivity already hosts the nav_ranking graph. I want the tab to host the same graph through a NavHostFragment created from R.xml.nav_ranking, so the hub and the level list live inside the tab. I could instead start RankingActivity from the button, but that would take the user out of Home. The tab's fragment is no longer a BaseFragment2, so dialogHelper and the bottom-nav listener in LoadWeekCoroutine have to accept a plain Fragment. Any other code that casts the ranking tab to RankingFragment still needs a look.

For tests, I open the tab. I click btnAchievement on the single child RankingFragment and check that the host's navController reaches dashboardFragment. I check that the level rows show reached levels with their dates, and the next level unreached at a lower alpha. I check that tapping a level starts LevelAchivementActivity with its index.